The restart lambda for ReservationTimeBanner, like several sibling restart lambdas, calls updateChangedFlags through a local ChangeFlags helper rather than the Compose runtime's own function. The wanted outcome is that these lambdas use the runtime's updateChangedFlags directly, so recomposition flag handling matches what Compose expects.

Today ContentWrapper.invoke null-checks the Integer argument, then calls ReservationTimeBanner.show with the captured subtitle, modifier, subtitleClickable and value, the composer, and ChangeFlags.updateChangedFlags(this.changed | 1), followed by this.flags. The flag computation goes through ChangeFlags rather than the runtime. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. Nothing else in the call changes. I could keep ChangeFlags as a thin forwarder, but calling the runtime directly removes the indirection and any chance of drift.

The same swap applies to the other restart lambdas. They pass varied inputs: this.flags | 1, changedFlags | 1, this.modifier | 1, the constant 1, 7 and 439. Their arguments stay exactly as they are. Once no callers remain, ChangeFlags probably needs a look to see if it can go. A test should confirm that on restart show receives the runtime-updated value of changed | 1 and the unchanged this.flags.